The goal contract's method parameters have meaningless names such as paramInt and paramString, so readers and IDE hints can't tell what each argument means. Give them descriptive names that say what is passed, so the contract reads clearly. Behaviour must not change.

In GoalContract, the model's getHintResource takes paramInt, and the View's showGoalDialog, showGoalHint and showStepsGoal take paramStepGoalDialogFragment, paramInt and paramString. Those names say only the type, not the meaning. That matters most for the two int parameters, because one is a goal value and the other is a string resource id. I'm renaming them goal, dialog, hintResource and goal. Names are not part of a Java method signature, so implementers and callers compile unchanged, and the @StringRes annotations and the comment on getHintResource stay as they are.

The same renaming is being done across GoalCompactView, GoalClusterView, GoalComponent and PlanResultComponent, so I'm doing this interface too rather than leaving it half done. Implementers such as GoalCompactView may keep their own parameter names. It's worth checking that they are consistent, for example that showGoalHint says hintResource. No new test is needed because behaviour doesn't change. A clean build is the check.